The creations list adapter has accumulated small readability problems. A catch block calls a getter and discards the result, which looks like error handling but does nothing. The popup menu fetches the layout inflater through a bare string literal instead of the framework constant. The filter loop names each document "name". The share helper has a misspelled, misleading name that implies videos only, though it shares any creation by path. I want these cleaned up with no change in behaviour, so the adapter is easier to read and maintain.

The thumbnail loading code in the adapter catches an Exception, calls e.getMessage(), throws the result away, and then clears holder.thumbView so a recycled holder does not keep the previous entry's thumbnail. That getter call has no effect and suggests logging that never happens, so I am dropping it and leaving the clear and the finally block as they are. In the popup click handler, context.getSystemService("layout_inflater") works, but the hard-coded string can drift silently. Context.LAYOUT_INFLATER_SERVICE is the documented key and returns the same inflater, so the behaviour of the popup stays the same.

The filter's loop variable is a CreationDoc, yet it is called name while the code calls getmAudioName() on it. I am renaming it to doc so the item reads as a document and is not confused with the file name taken from it. The matching logic stays the same: new File(...).getName().contains(charString), with the empty-query branch still assigning creationsList directly.

The public method shareVideoWIthShareIntent has a capitalisation typo and says "video". All it does is build a FileProvider URI from a path and send an intent, so I am renaming it to shareFile and updating the tvShare click listener that calls it. Because the method is public, I still need to search the project for other callers before renaming. No other file is meant to change, so probably there are none. This is a pure refactor. The useful check is that sharing from the popup still launches the share intent for the selected creation's path, and that filtering by audio name returns the same entries as before.